In the paged list fragments, a request's results can sometimes be applied as the wrong page. If the current page changes while a load is in flight, for example after a refresh or a scroll to the next page, results land in the wrong place. Each load should apply its results to the page it asked for.

Right now the async task built in RecyclerViewFragment reads partialRecyclerView.getCurrent_page() twice. It reads it once in onCreateRequest to build the request through setRequestTimeline, and again in onSuccessRequest to tell setResultAfterLoad which page the results belong to. Between those two calls the request runs in the background, so the current page can move, probably through a pull-to-refresh resetting it or the scroll listener advancing it. A page-0 response could then be appended as a later page, or a next-page response could replace the whole list.

The fix is to capture the page once, in a field on the anonymous task when the request is created, and hand that same value to setResultAfterLoad. The null check on partialRecyclerView stays, and it still yields 0 when there is no paging. A test should start a load for page N, change the current page before success fires, and check that setResultAfterLoad still gets N.